After a document is saved in the designer, it stays marked as modified, so its tab title and any close prompt still treat it as unsaved. Separately, the command-line client takes parameters from a URL, and the shell sample writes each value as a JSON literal. Those values currently arrive with their quotes and backslash escapes still in them, so a document shows "W\"" instead of W". Saving should clear the modified mark, and the client should pass the literal's actual value. Both behaviours need tests to hold them.

Today the save task's finish calls builder.afterSave(url, format) and then sets builder.modified = true. So every completed save marks the document dirty again. XDocService.main URL-decodes each name=value pair and stores the value as it comes, so a JSON string literal keeps its quotes and escapes. The save test in XDocServletTest only polls until saved.xdoc exists on disk. It never looks at the modified flag, and because the file appears before finish runs, it would not catch the problem anyway.

The fix is to drop the assignment in finish and leave afterSave to decide the state. In XDocService, I decode values as JSON literals only when they are wrapped in double quotes: \", \\, \b, \f, \n, \r, \t and \uXXXX. Anything else, such as numbers or booleans, passes through as it is. I exempt names starting with "_" (_key, _xdoc, _to), because those are control values and not document parameters. A value shorter than two characters, or one not quoted at both ends, stays unchanged.

In the servlet test I set b.modified = true before saveDoc, so the flag is known to start dirty. Then I poll on the EDT until the current page's model filePath equals "./saved.xdoc". That is the sign afterSave has run. At that point I read b.modified and assert it is false. For the client, I call XDocService.main against the running server with x=%22W%5C%22%22, write the output to a .txt file, and expect the bytes "v W\"\r\n". The template's text becomes "v ${$x}", which is probably the form the run uses to substitute a parameter. I should check that the other samples rendered through this DOC still pass with that reference.